HerdManager fetches the analytics "source" strings through raw integer resource IDs (2131297020 and 2131297021). Nobody reading the code can tell which string is meant. The numbers also go stale whenever resources are regenerated and IDs shift. The lookups should name the intended string resources (the search source and the feed source), so the code stays readable and holds up when resources change, as the rest of the app is being brought to.

Right now HerdManager passes literal integers to TeldaNex.getInstance().getString() in two methods. In the first, the alertBroadcast flag picks between 2131297020 and 2131297021 for the analytics source. In the second, isLocation makes the same choice before logHerdAdded is called. From the surrounding comments, the flags only decide which source label goes to analytics. I read 2131297020 as the search source and 2131297021 as the feed source. TextOnlyYakViewHolder uses 2131297021 on its feed path too, so I'll map both files to the same named resources, herd_source_search and herd_source_feed.

The fix is to import com.dradetor.yak.R and switch to R.string references. I don't want a local constant holding the integers, because that keeps the brittle value and only hides it. The branching, the stateA/stateB arithmetic and the return of herd.getId() all stay exactly as they are. Only the resource argument changes. I still need to check that both names exist in the string resources with the values the old IDs resolved to. Otherwise the build fails, or analytics gets a different label. A test should assert that each branch logs the expected source text for its flag value.